Pause handling for tracked activities still depends on the old monitor type. Activity tracking now goes through a single adapter that follows one configured activity class and reports when it is shown and left. Pausing a matching activity that is finishing must report it as closed, and reset its reporting flag, through that adapter.

Today ActivityPauseTask holds an ActivityMonitor. It checks the activity with ActivityMonitor.shouldHandle and queues a PauseNotifier. If the owner is resumed, not destroyed, and the activity is finishing, it calls saveAndRelease and clears hasState. The lifecycle callbacks now live in ActivityLifecycleAdapter, which creates ActivityPauseTask from onActivityPaused and passes itself. So the owner field and the constructor have to take the adapter. The check becomes matchesActivity, which tests activityClass.isInstance. The queued follow-up becomes ActivityPauseTask2, built from the owner and the activity. The flags map to the adapter's names: stateSaved is the guard and resumeReported is what gets cleared. StateRestoreTask and ActivityTask move over in the same way.

The guard matters. If the instance state was saved, the activity is probably being recreated rather than truly left, so no close should be sent. Clearing resumeReported lets a later resume report the activity as shown again. saveAndRelease only sends onClose when a forwarder is set.

Tests should check these cases. A finishing, resumed, matching activity with no saved state gets exactly one onClose and ends with resumeReported false. With stateSaved set, or with the activity not finishing, no close is sent. A non-matching activity causes nothing to be queued.